The search reducers under search2 still build on the old search package (ArticleAction, SearchEvent, SearchState). They do not line up with the current app.search3 contracts or with the Reducer interface, which now takes the action as a parameter and returns a result with an event. ArticleClickedReducer needs to move over to these without changing what it does. Tracking should still run before storing, the state should come back unchanged, and the article should still open.

Today ArticleClickedReducer declares process as an extension on SearchEvent.ArticleClicked. It tracks the selection with analytics.trackSearchResultSelected, stores article through storeSearchedEventUseCase, returns the Success state untouched, and wraps everything in Reducer.Result with sideEffect = ArticleAction.OpenArticle(article.id). The Reducer contract it implements has probably changed alongside the other reducers. process now takes the action as an explicit parameter, and Reducer.Result names the emitted value event rather than sideEffect. The search types now live in app.search3, where the event type is SearchAction and the clicked article is exposed as data, not article.

I'll import app.search3.SearchAction under the alias SearchEvent so the rest of the file's type references stay as they are. The body goes inside action.run so searchSection and data resolve much as the receiver did before. That is less churn than qualifying every property with action. The tracking call has to stay ahead of the store so a failing store still records the selection. The sibling SearchReducer gets the same treatment. A test should confirm three things: the state instance is returned unchanged, the event is OpenArticle carrying data.id, and tracking happens even when the store throws.